The socket factory wrapper class pbla routes every createSocket overload through a private helper called just "u", and nobody reading the class can tell what that helper is for without opening it. The same one-letter naming shows up elsewhere, for instance in pblo's stream-closing helper. Rename these helpers so their names say what they do. Behaviour must stay exactly as it is today.

In pbla, which extends SSLSocketFactory and wraps another factory, the private static helper u takes a Socket. If the socket is an SSLSocket, u sets its enabled protocols to its supported protocols. All six createSocket overloads delegate to the wrapped factory and then pass the result through u. The name hides the one thing this class exists to do, so I'm renaming it enableAllProtocols. The body stays as it is: the instanceof check, the setEnabledProtocols call and the unchanged handling of non-SSL sockets.

The helper is private, so the only callers are the six overloads in this class, and each call just swaps names. The same problem exists in pblo, where a protected static u(Closeable) closes a stream that may be null and swallows any error from close. I'm renaming it closeQuietly. Because it is protected, subclasses probably call it, and each of those call sites needs a look and an update so everything still compiles. A full build is the main check. A small test could also pin down that sockets from each overload come back with their enabled protocols equal to their supported ones, and that closeQuietly accepts null without throwing.